The Robolectric job tests for the account, settings and main shell screens each repeat the same setup before they can test anything. Each one goes online, logs in through the login screen, builds MainActivity, finds the nav host, waits for a first screen, selects More in the bottom bar and drains the permission request the start fires. Each also carries its own copy of the "which screen is shown" helpers and its own loop that waits for the next started activity. These copies are starting to drift apart. I want one shared way for these tests to reach the logged-in main screen and More, so each test reads as its job alone and setup fixes land in one place.

Today AccountJobsTest builds everything itself in openTheAccount. It calls ChallengesTesting.online(true) and builds MainActivity from logInThroughTheLoginScreen(). It looks up the NavHostFragment by nav_host_fragment_activity_main2 and waits for a primaryNavigationFragment. Then it sets the BottomNavigationView's selectedItemId to more_nav_graph and waits for "MoreFragment". After that it taps the MoreHeaderView, waits for "UserAccountFragment", and only then empties shadowOf(main).nextStartedActivity to throw away the start's permission request. shown() and screen() read host.childFragmentManager.primaryNavigationFragment. SettingsJobsTest and MainShellTest carry close copies of the same steps, with small differences in where the drain happens and how More's rows are found.

The need is duplication, not a bug. I'll move the shared part into a MainScreen class in the testing package. Its constructor goes online, logs in, builds MainActivity, finds the host and waits for the first fragment. It offers shown(), screen(), and openMore(), which selects More, waits for MoreFragment and then drains the started activities. MainShellTest already has a settledRows helper for finding More's rows once they stop changing, and SettingsJobsTest has a loop that looks up a row by title. Both go into the shared class as moreRows, openMoreRow and a title helper, so every test finds rows the same way. The repeated "wait for the next started activity" loop goes into an awaitStarted helper in logintest, next to awaitMain. It returns the Intent directly, which removes the nullable var and the !! at each call site.

I prefer a plain class the test constructs over a JUnit rule or a base class. The tests already own their StubServer as a field started at construction, and MainScreen has to be built after that server is up, inside @Before. A rule would make that ordering harder to see. A base class would tie unrelated tests together. Keeping `main` as a getter over app.main leaves the test bodies, such as tapRow's getString, unchanged.

One ordering difference needs care. In AccountJobsTest the permission-request drain currently runs after the account screen opens. With openMore it runs right after More appears, before the header is tapped. That should be fine as long as the request is fired by the start and not by opening the account screen. The logout and delete tests later depend on the next started activity being SplashActivity, so a leftover permission intent would show up there as a wrong class name rather than passing silently. awaitStarted consumes the intent it returns, which matches the old nextStartedActivity behaviour. In the logout test the second call, on the SplashActivity built from the first intent, must read that splash's shadow, not main's.

The other users have to move in step. SettingsJobsTest drops its own row lookup for openMoreRow(R.string.SETTINGS). MainShellTest drops settledRows and uses app.moreRows() with the imported title helper, and it keeps a host getter because it still pops the back stack through host.navController. The imports that are no longer needed go: NavHostFragment, ChallengesTesting, BottomNavigationView where unused, MainActivity and shadowOf in the account test.

No new assertions are needed, because the existing tests are the check. They should still show that logout and account deletion lead to SplashActivity and then, for logout, to AuthenticationActivity. They should also show that the deleted user is gone from server.login.users, and that every More row opens a distinct screen. If these tests pass unchanged after the move, the shared setup matches what each test did before.